The shared class in the sessions package that holds either the session store or an okhttp response callback has an opaque name, v0, and its one field is called a_3. Anyone reading ServiceContainer or the reporters cannot tell what these are. Give both readable names so that call sites explain themselves.

Today ServiceContainer declares its sessionStore as com.google.firebase.sessions.v0 and builds it from the PersistenceStore(12). That same class also wraps a ResponseCallback and forwards okhttp's onFailure and onResponse to it. Its single field a_3 is read in several places. The reporters cast it to PersistenceStore to get the session id from secondary. The okhttp path casts it to ResponseCallback. Neither name says any of this. I want to rename the class to ObjectHolder and the field to value. That describes what it really is: a holder whose meaning depends on which constructor filled it.

Splitting it into two purpose-specific classes is tempting. But it is a bigger change than a rename, and this task is only about naming. Because a type is being renamed, every import, field type, constructor parameter and `.a_3` read has to move together. That covers ServiceContainer, LoadCounterReporter, TrackingHttpClient, DiagnosticsReporter, S2SEventReporter and DiagnosticEventReporter, and other users probably still need a check. Behaviour should not change. Tests should confirm that the session id still reaches the reported events and that callbacks still fire.